The shared dispatch runnable that posts work from background callbacks is called `e_2`, and its sibling is `a_2`. These names say nothing about what the classes do, so call sites like the link-extraction result handler are hard to read. Both classes should get descriptive names, and behavior must stay exactly the same.

Right now `LinkExtractionResultRunnable` imports `androidx.room.e_2` and, after every URI has been tried, posts `e_2(listener, successCount, total, 5)` to `ToolsHelper.mainHandler`. `e_2` works as a multi-purpose runnable that picks its branch from a trailing case number. That number is 5 here, and other callers pass 1, 7, 12, 13, 14 and 15. Its sibling `a_2` switches on a leading `kind`. The names hide all of this, which is why the comments elsewhere have to say things like "case 12 of e_2". I'll rename `e_2` to `TaskDispatchRunnable` and `a_2` to `KindDispatchRunnable`. I'm keeping their packages, constructor shapes and case numbers, so this is a pure rename and not a restructure into separate classes.

Every importer has to change along with it. That includes the compare activities, `PlayAudioActivity`, `SaveOptionDialog`, the link-extraction listener and click listener, and the class that becomes `KindDispatchRunnable`, plus the doc comments that mention the old names. Fully-qualified uses such as `androidx.room.e_2(...)` in `SaveOptionDialog` are easy to miss. The check is that everything compiles and each call site still passes the same arguments and case number. For this file, that means case 5 is still posted once after the loop.